The recovery tracer test only checks that a traced section closes when a suspended block resumes with a value. It should also show that a block resuming with a failure closes its section, so a failing recovery step never leaves a trace section dangling.

Today the test runs a block through RecoveryTracer.INSTANCE.runWithTrace that captures its continuation and returns COROUTINE_SUSPENDED. It then resumes that block with "caught up" and asserts that the completion got the value and that open() is empty. Nothing covers the failure path. If the tracer ends its section only on a successful result, a recovery step that throws would leave an entry in open() forever, and the test would still pass.

I'll extend the same test rather than write a new one, since the suspend-and-resume setup is already there. After the success case I run a second traced block under the "WhiteNoise.recovery.push-wake" name. It suspends the same way, and I resume it with ResultKt.createFailure wrapping an IllegalStateException. Then I assert that open() is empty again. That needs the kotlin.ResultKt import. The tracer's completion wiring probably handles this already, but I still need to check that it closes the section before it hands the failure on.